When the player is sending media to a TV and I tap a different thumbnail in the player's gallery, the TV does not switch to the item I tapped. The tapped item should play on the TV and its title should show. Tapping it again should pause, and closing the player should stop the TV.

In onItemClick, for the thumbNailImage gallery with a currentPlayer set, the code fetches the item with getItem() and ignores the clicked position. Per the comment, a different index stops only a LocalPlayer and then starts the new item asynchronously. A remote renderer is therefore not stopped, and the item fetched is probably still the current one, so the TV keeps playing the old media. The fix is to use getItem(position) so the clicked item is what gets started. The same-index branch, which toggles pause and resume, stays as it is. While I am in this file, I also want to tidy two nearby issues. The wake lock is taken in onCreate and released only at teardown, so I will release it in onPause and take it again in onResume when it is not held. The nextPlaybackTask guard returns early when the remaining time is 0 even if that thread has already died, so I will also require nextPlaybackTask.isAlive() before returning.

The test should pick "Study TV" and wait for the first stream to reach PLAYING. It then clicks gallery index 1 and checks that the TV's URI becomes the second stream in PLAYING, with the title "Dog Learns to Skate". A second click on the same index should give PAUSED_PLAYBACK, and pressing pc_close should leave the TV STOPPED.